The HSM sender code carries small bits of clutter: a fully qualified Base64 reference in the digest method and a throwaway local before returning the keystore key. This cleanup, shared with the receiver and helper classes, should make it read more cleanly without changing behaviour.

The digest method gets a MessageDigest for hashingAlgorithm and returns the Base64 text of the digest bytes, spelling out java.util.Base64 in full. The key lookup stores keyStore.getKey(alias, password) in a local Key and returns it at once. Neither is wrong, just noisy. I'll switch to the short Base64 name and return the getKey result directly. This needs an import of java.util.Base64 in this class. I still need to check that no other class named Base64 is already imported, because that would silently change which encoder runs. The existing comment about getKey returning null for a missing alias still applies, since the null passes straight through.

The exception wrapping stays the same: NoSuchAlgorithmException still becomes HsmConnectorException, and so do the three keystore exceptions. Existing tests should be enough. A digest test comparing against a known Base64 value would confirm the encoder is unchanged, and a test with a missing alias should still get null back.